In the kecepatan (speed) calculator, a field holding text that isn't a number, such as a lone "-" or ".", is let through because only emptiness is checked. Pressing calculate then crashes the screen. The bad field should instead be marked with an error message, and no crash should happen.

Right now the click handler in kecepatan only checks that s and t are not empty. It then calls Double.parseDouble on each field's text. Text like "-" or "." passes the TextUtils.isEmpty check, but parseDouble throws NumberFormatException, which the handler does not catch. A zero time is not the problem: double division gives Infinity or NaN, and that is displayed. I'll leave that behaviour as it is.

I plan to wrap the two parses and the result in a try and catch NumberFormatException. I won't pre-validate with a regex, because that would duplicate parseDouble's own rules. To mark the field that actually failed, I keep an EditText reference that starts at s and switches to t just before t is parsed. The catch then calls setError("Masukkan angka yang benar") on that field. When the input is invalid, the previous result text is left untouched.

The percepatan, kecepatanRatarata and gaya1 calculators need the same handling. A test should check that "-" in the first field marks that field, and that a valid first field with "." in the second marks the second field.